The accessor that returns the vehicle a player currently occupies is called getVehicle2, and callers across the player, enemy AI and remote-player code all use that name. The "2" suffix hints at a second or alternate getter that does not exist, which confuses anyone reading the code and invites mistakes. The accessor should have the plain, expected name getVehicle so that every caller reads naturally. Nothing about how vehicles, seats, drawing, holstering or route driving behave should change.

Right now the remote-player code asks getVehicle2() whether the player is in a vehicle. If that returns non-null, drawing builds a StateDrawingInVehicle from the vehicle and getSeat(), and holstering builds a StateHolsteringInVehicle. The holster animation also uses the same check to pick the back sprite for the vehicle case. In the route-clearing branch, when currentState is a VehicleRouteDriver and routeToSet is null, it reads the vehicle into a local before it removes the old route driver. The getter just returns the current vehicle. The numeric suffix is only naming noise: why it is there is unclear, and I see no second variant it would need to be told apart from.

The simplest fix is to rename the accessor to getVehicle and update every call site in the same change, rather than adding an alias and keeping both. Two names for one thing is the confusion I want to remove. This is a mechanical rename, so each null check and each argument stays exactly as it is, only spelled differently.

Besides this file, HumanPlayer (jacking, turning while seated, driving and settling), Enemy (idle timeout, dodge check, blocked-position vehicles array, path-clear test, noticing) and AbstractPlayer (idle-in-vehicle factory, dying state, bounds checks, path overlap) all call it too. Other callers probably exist, so a project-wide search is needed. Before renaming I also need to confirm that no existing method called getVehicle with a different meaning is in the class hierarchy, or there would be a clash. Compiling catches any call site I miss. Current tests for in-vehicle drawing, holstering and route clearing should pass unchanged, which shows behaviour is the same.